The settings content composable pulls its layout node setters from one holder and its start alignment from another. These shared Compose values should come from a single common place, so every screen reads them the same way and future changes touch one location.

In case 0 of SettingsContent, the four node setters (setModifier, setCompositeKeyHash, setLocalMap, setMeasurePolicy) come from NodeSetters, and the start alignment comes from LayoutKeys.START. Two separate holders for values that are always used together in layout emission is awkward. It also makes it easy for call sites to drift apart. I want them all read from one constants holder, ComposeConstants, which keeps the same field names for the setters and exposes the alignment as startAlignment.

This is only a source change for the references. The local variable names and the skip logic driven by the changed flags stay exactly as they are. ComposeConstants has to provide those five fields with the same types, NodeSetter and HorizontalAlignment, and the same values. Other composables that read NodeSetters or LayoutKeys probably need the same switch, and I still need to check whether the old holders can be removed afterwards. A test should confirm the settings sections still lay out start-aligned with unchanged modifiers and measure policy.